When generating the QR code for selected coupons fails, for example because the server is unreachable, the coupon list in MyQuanBaoActivity should not stay tied to that restaurant. Users need to be able to pick coupons from a different restaurant next and get their code. They should not be blocked by the leftover choice.

On commit, MyQuanBaoActivity checks that every picked coupon belongs to one restaurant and shows "请选择相同的餐厅" when they do not. Otherwise it asks the server for a QR code and opens OrderCodeImageActivity. The failure path only shows "生成二维码失败". I suspect it leaves the chosen coupons, or a remembered restaurant id, in place. A later pick from another restaurant then probably collides with that stale state. I need to check where the selection and its restaurant are kept and reset them on the failure path as well. Resetting in the view alone is not enough if the adapter still holds the old choice.

The test should build on the existing mismatch case. It stops the server and commits the leftover selection with no new taps, and expects the failure toast. It then restarts the server, picks 满100减20 and 汤包一笼, and expects OrderCodeImageActivity with a code_text matching the /qr/ pattern. This pins down that a failed request frees the choice for another restaurant.